The InMobi rewarded wrapper is out of step with the ad-session and ad-data API that the other network wrappers now use. It still calls session and setter methods by names the rest of the code is moving away from, so it probably no longer builds. Loads, displays and clicks must reach the session again, and the creative ID must still be recorded, so rewarded-ad tracking keeps working.

Right now the wrapper's listener records the creative ID with adData.setCreativeId and builds a fresh session through AdSdkFactory.createRewardedAdapter on each load. It then calls adSession.onLoaded, onDisplayed and onClick from the load, display and click callbacks. The AppLovin interstitial, MAX banner and Meson interstitial code is moving to one set of names: onAdLoaded, onAdDisplayed and onAdClicked on the session. The AppLovin interstitial and MAX banner wrappers also now store the creative ID through setWidth. That name is unclear for this value. I'm matching the other wrappers rather than inventing another path, because this class should stay interchangeable with them. Before relying on setWidth, I still need to check that it takes the string that getCreativeID returns.

The rest of the control flow stays as it is. The factory can return null, so every session call keeps its adSession != null guard. The session still hears about the load and display before delegateListener does, and the delegate is still forwarded to even when there is no session. The AdSession2 construction and the buyerName lookup do not change. Any other rewarded or InMobi classes that use the old method names probably need the same update. A test should use a mocked session to check that onAdLoaded runs before the delegate's load callback, that display and click reach onAdDisplayed and onAdClicked, and that the creative ID ends up in the ad data. It should also check that a null session from the factory still lets every callback through to the delegate without crashing.